When I press Stop during timed speech dictation and choose to record the page from the "unanswered" dialog, the saved record shows a start time of "now", as if no time had passed. It should show when the session actually began. Clearing the items from that dialog also leaves the subtitle showing the old state until something else refreshes it. After stopping playback or leaving the screen, a queued step can still fire and move to the next word. Stopping, dismissing and closing the activity should leave nothing running and should show correct numbers.

The Stop button's listener does its work in the wrong order. When speakStyle is not 0, it first sets the session stamp back to the full timeLimit * 1000, moves counterStart to playIndex and refreshes the subtitle. Only then does it call stopSpeaking and showExitDialog(false). The dialog's "record the page" handler computes the elapsed time as timeLimit * 1000 minus the current stamp. That happens when the user taps the button, and by then the stamp has already been reset, so the elapsed time is zero and addRecord gets System.currentTimeMillis() as the start.

Moving stopSpeaking and showExitDialog ahead of the reset is not enough. The dialog is asynchronous, so its callbacks still run after the reset. I will take the elapsed milliseconds once, when showExitDialog builds the dialog, and let the negative-button handler use that captured value. The stop routine cancels the countdown, so the stamp should be frozen when the dialog opens, and the captured value matches what the user saw. I also keep the early return when there are no items, so Stop still resets the timer with no dialog. The existing comment with the 180 s example needs rewording to say that the stamp is read when the dialog opens.

In the positive button's non-exit branch, updateSubtitle runs before clearItems, so the subtitle is drawn from the items that are about to be discarded. Swapping the two calls makes it show the cleared state.

The handler can also still hold a posted advanceTask. The stop routine that stops tts, stops the player and cancels the countdown (probably stopSpeaking) does not remove it, and neither does the destroy path. A pending advance can therefore fire after the user stops, or after the activity is gone, and touch tts after it has been set to null. I will call handler.removeCallbacks(advanceTask) in both places, guarded by a null check on handler because it may not exist yet if stop runs early. I still need to check where advanceTask is posted, to confirm that nothing reposts it after a stop.

Tests should check three things. First, that with a 180 s limit and 45000 ms remaining, pressing Stop and then "record the page" stores a start time about 135000 ms in the past, even though the stamp is reset to the full limit. Second, that clearing from the dialog updates the subtitle at once. Third, that after stop or destroy no queued advance moves playIndex.